Composable content in this code is wrapped in a class called CacheStrategy. That name does not say what the class is: a composable lambda holder with a key, a tracked flag and a body. Readers of PopupHelper and other call sites are misled about what gets passed to setContent. They should use the real Compose runtime type instead.

Right now PopupHelper builds a PopupLayout and hands setContent a new CacheStrategy(-297523940, true, contentHolder). The arguments are an integer key, a boolean and the content holder, which is the shape of the Compose runtime's ComposableLambdaImpl. The name CacheStrategy implies a caching policy, so anyone reading this takes it for configuration rather than composable content. The class is unclearly named and duplicates a real runtime type. I would rather import androidx.compose.runtime.internal.ComposableLambdaImpl and use it directly than rename the local class. That keeps the same constructor arguments and makes the intent obvious.

The type is used widely, so everything has to move together. That includes setContent call sites, static defaults such as DefaultConfig3.CONFIG and DefaultConfig5.DEFAULT, field and constructor types in FadeInFadeOutAnimationItem and ProviderBinding, SaveableStateHolder.renderContent, and casts in the dispatch lambdas. A leftover CacheStrategy reference or cast would fail to compile or throw a ClassCastException. After that, CacheStrategy probably has no remaining users. A test should confirm the popup still composes its content with the same key and that the tracked flag is unchanged.